The pagination code uses field and method names that say the wrong thing. LineBuffer's "width" actually holds the text position where a page starts, "offset" holds how many characters the page covers, and "totalWidth" sums glyph heights. Range's "end" is really a pixel width, and PageNavigator's "getPageHeight" returns a page's starting position. This misleads anyone reading the layout, navigation or tests, and makes errors in the page-finding logic easy to miss. I want the names to match their meaning. Behaviour must not change.

In the decoder, openLine takes a value it calls lineWidth. It passes that value to setWidth on a new LineBuffer. When the current page is full, it stores lineWidth minus the page's width in offset. Read that way, the value is a text position. width is where the page starts, and offset is the page's length in characters. PageNavigator confirms this: it finds a page by checking whether position is at least page.width and below page.width plus page.offset. In the line filler, totalWidth is compared with glyph heights against lines.height, so it is a height. Range.end is set to width plus 1 by the token reader and added to chunkEnd against lines.width, so it is a horizontal measure, not an end index.

My plan is to rename and leave the logic alone. Positions become start and length, the height sum becomes totalHeight, and Range.end becomes width. The local chunkEnd becomes chunkWidth, and openLine's parameter becomes start. I could instead leave the fields and add comments. But the wrong names appear at every use site, including getPageHeight in ReaderCanvas. Comments at the declarations would not help someone reading those call sites. Every comparison, return code and arithmetic step stays exactly as it is, including the clamp of negative values to 0 in the setter.

This touches several files: LineBuffer's fields, setter and Javadoc, Range, PageNavigator's getter and lookup, ReaderCanvas, and LayoutTest. The existing tests should still pass unchanged apart from the renamed accessors. They check that the second page starts at 9, and that going to the position just before each page start selects the right page.